The online-anchor presenter does not build. Its reactive chains call single-letter methods such as `a(...)` and `c(Schedulers.b())`, which are not part of the RxJava and AutoDispose APIs the project uses. It also calls view callbacks that the online-anchor view contract probably no longer declares under those names. The PK history presenter has the same problems. As a result the anchor list and PK screens cannot be compiled or shipped. The presenter should build against the real library APIs and the current view contract. Paging, empty and filled list states, PK invites and room-info loading should keep working as they do now.

The presenter drives three requests through `liveRepository`: `getPlayingRooms` for the paged anchor list, `invitePk` for a PK invite, and `getRoomInfo` for room details. Each chain is bound to the view's lifecycle with an AutoDispose scope that ends at `ON_DESTROY`. That binding currently goes through a method named `a`, whose meaning is unclear. `getRoomInfo` also uses `c(Schedulers.b())` and then `a(AndroidSchedulers.mainThread())`. Neither RxJava nor AutoDispose offers these names. The converter call should be `as(...)`. From the surrounding shape, the threading calls are clearly meant to be `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Those are the fixes I'm making rather than inventing a wrapper.

The second problem is the view calls in the list result handler. Today it calls `finishRefresh`, `finishLoadMore` and `setState`. The view contract this presenter talks to probably declares them as `dismiss`, `reload` and `onPosition` instead. The PK history presenter is moving from `setState` to `onPosition` in the same way, so I'll follow that naming. I want to rename call sites only. The branching stays exactly as it is. An empty or null result on refresh closes the refresh indicator and sets state 1. An empty result on load-more only ends the load. A non-empty result ends whichever indicator applies, sets state 3, appends to `anchors`, calls `showOnlineAnchors`, and increments `pageIndex`. The reset of `pageIndex` to 0 at the top stays too.

Only `getRoomInfo` gets explicit schedulers. I'm not adding them to `getPlayingRooms` or `invitePk`. Those chains never had scheduler calls, so the repository probably handles threading for them, though that still needs a look. Adding a second `observeOn` would be harmless, but I don't want to change behaviour in what is a build fix.

Other files have to move together with this one. The online-anchor view contract must declare `dismiss`, `reload` and `onPosition(int)`, and whatever implements it must provide them. In the PK area, `PkHistoryView` now exposes `loadHistory()` and `invitePk(roomId, anchorUid, time)` in place of `showPkResult`. `PkPresenter` overrides both and uses `as(...)` and `onPosition` in the same way. Any callers of the old `showPkResult` also need updating.

A presenter test with a mocked view and repository should pin down the following:
- A refresh that returns an empty list calls `dismiss` and `onPosition(1)`, and nothing else.
- A load-more that returns an empty list calls only `reload`.
- A non-empty page calls `onPosition(3)`, passes the accumulated list to `showOnlineAnchors`, and advances `pageIndex`, so the next request asks for the following page.
- For `showAnchorMessage`, the test should check that the result arrives on the main-thread scheduler, using a scheduler hook in tests.
- Disposal at `ON_DESTROY` stops delivery.